The live chat test only checks typing plain text and sending it. It never covers the emoji panel in the chat dialog. We need coverage showing that an emoji picked from the panel goes in at the cursor, and that the panel's backspace removes that emoji as one whole unit rather than leaving broken characters behind. Without this, regressions in emoji input could reach the message that gets sent.

Right now the test in LiveTest opens ChatDialogActivity from the live screen and casts the etContent_act_chat_room view to EditText to set "老师好". It then clicks content_send_msg and checks that the dialog finishes and that its result goes back to the live activity. Nothing touches btnEmoji_act_chat_room or the emoji grid, so the emoji input path runs untested. I'll keep a reference to the EditText and set the selection to 3, the end of the three-character text. That way "inserted at the cursor" is a concrete position.

Next I open the panel, look up the emojicons_grid GridView, and fire performItemClick on position 0, building the item view through the adapter. I assert against EmojiconModels.PEOPLE[0].getEmoji() rather than a hard-coded literal. This assumes the grid's first page is the PEOPLE set, which I should confirm. A surrogate-pair emoji is exactly the edge case where a naive backspace would delete only half. So the assertion after clicking emojicons_backspace is that the text goes back to exactly "老师好". After that, the existing send-and-finish checks still run, so the message that gets sent is clean text. The only new imports are GridView and EmojiconModels.